When a push arrives, the messaging service notifies Flutter with its own inline lambda, while a comment says that concurrent TaskRunnable kind 17 does the same and is waiting in pending. Route this through that shared task so the main-thread notification has one definition.

Today, when the Flutter engine exists, AppMessagingService builds a ConversationRepository on the "com.goldshellzone/channel" messenger. It then posts a lambda to the main looper that invokes "zendeskPushReceived" with a null argument. The comment next to it says this duplicates kind 17 of concurrent.TaskRunnable, which had not yet landed. With TaskRunnable now usable, and the view helpers moving off ViewTask onto TaskRunnable (kinds 2 and 4), I can post new TaskRunnable(17, channel) on the main-looper Handler instead of the lambda and import concurrent.TaskRunnable.

The comment should then just say that kind 17 sends zendeskPushReceived on the main thread. The null-engine guard and the Handler on Looper.getMainLooper() stay as they are, so the call still happens off the messaging thread and is skipped when there is no engine. I still need to check that kind 17 really casts its target to ConversationRepository and calls invokeMethod with that exact name and a null argument. A test should post a push with an engine present and assert the channel receives "zendeskPushReceived" once, on the main looper.